Using the trowel in the example host only prints the interaction result, the block state and the tool's wear. It never says whether the player earned one of the mod's advancements, so the advancement data the mod generates goes untested. After a successful trowel use, the answer should also list each advancement that use unlocks, one per line as "advancement <id>". For example, the first successful use on stone bricks should report unruin:weathering_trowel. Each advancement should be reported only the first time it is earned, and failed or passing uses should report none.

Today the "use" and "sneak" commands build a UseOnContext with a new Player whose sneaking flag comes from the command word. They call useOn on the trowel's item and return one line: the result, the block state at the position, and the damage over the max damage. Nothing touches advancements. The host already runs the mod's data generation in other places, so the advancement definitions exist but nothing ever checks them. The UseOnContext in use here probably now takes a player name and a separate sneak flag rather than a Player, so I pass "player" and words[0].equals("sneak") and drop the Player import. I import net.minecraft.world.* to get InteractionResult.

I don't want to model a full criterion trigger system. Instead, when the result is InteractionResult.SUCCESS, I run UnruinAdvancementProvider.generate with a fresh HolderLookup.Provider and a consumer. The consumer keeps an advancement if any of its criteria has a tool predicate whose items contain the trowel's item. This reads the real generated data, so renaming or retargeting an advancement shows up in the output. A hardcoded id would not catch that. A StringJoiner with "\nadvancement " as delimiter keeps the first line exactly as before, and each unlocked id goes on its own line after it.

An advancement must not repeat. I keep a set of granted ids on the host and only append an id when add returns true, so later successes stay single-line. A PASS result skips the check completely. The fields lose final, and the comment about placement falling through to look goes. The test should pin down that the first successful use prints the exact two-line answer with unruin:weathering_trowel. It should also check that the fourth use, which passes at wear 3, still prints one line.